In the home screen's link-handling code, the runnable posted back to the main thread is misleadingly named. It runs when no download happened (unsupported link or post already saved), yet its name and flag suggest a completed download. Rename it so readers understand it just ends the loading state and optionally reports an existing download. Behaviour must not change.

Right now `OnDownloadComplete` is posted to the handler in exactly two places. One is when `UrlResolver.resolveDownloader` returns null, with `false`. The other is when the DAO finds a post for the URL whose status is 1, with `true`. In both cases nothing has just been downloaded. The runnable dismisses the loading dialog and, only when the flag is true, shows the `post_downloaded` toast. The name and the `downloaded` parameter read as "a download just finished", which is wrong. It suggests that the path after `source.fetch` uses it too. That is probably handled elsewhere, but I still need to check.

I'll rename the class to `FinishLoading`, since what it does is end the loading state. I'll rename the flag to `alreadyDownloaded`, which matches the database check. I'm keeping one class with a boolean rather than splitting it into two runnables, so the change stays a pure rename. Both call sites change along with it. A test should pin down that the unsupported-URL path still dismisses the dialog without the toast, and that the saved-post path dismisses it and shows the toast.